The shared delete helper on BaseDao is named `delete2`, an unclear name that suggests a second variant which does not exist. Every DAO calls it. It should be named plainly `delete`, with all callers updated and behaviour left exactly the same, so the persistence layer reads clearly.

BaseDao exposes `delete2(table, selection, selectionArgs)`. It gets the writable database, calls `db.delete`, and returns the affected row count. MessageDao calls it from `clearMessages`, `clearAllMessages`, `close`, and its single-message removal, which deletes either by rowid or by type and id. OptionDao, ApiTaskDao and OrderAddressDao call it the same way. The "2" suffix carries no meaning, so I am renaming the method to `delete` and keeping its signature and body as they are.

This is a rename only. Every call site has to move in the same change or the build breaks. Each call keeps its table name, selection string and argument array. I should search the project for any remaining `delete2` references, and also check whether BaseDao already had a `delete` overload with the same parameter types, since that would clash. No behaviour changes. Existing DAO tests, for example one showing that `close` leaves the message table empty, should still pass unchanged.